Long bills printed on the USB receipt printer come out cut into several strips, because the paper is cut partway through a single bill image instead of only at its end. Each bill image should print as one continuous piece with a single cut after it when cutting is enabled. Also, centered content does not actually center, because the alignment command sends an invalid value. Repeated reconnects to the printer also seem to leave old USB connections open, which can exhaust resources or block later access to the device. All three should behave correctly.

In printBillCommodities, each rendered image is split into chunks, which the doc comment describes as 10240-byte pieces. For every chunk the loop sends CMD_INIT and the chunk data, and then CMD_CUT if isCutEnabled() is true. A tall bill therefore gets cut after every piece and falls apart into strips. The fix is to keep CMD_INIT and the data inside the chunk loop and send a single CMD_CUT after the loop, before the per-image progress callback. The doc comment needs to change too, because it currently presents the per-piece cut as intended. It should instead say that no line feeds go out before the cut that follows each image. A test should record the bytes sent for a multi-chunk image and check that there is exactly one cut per image, placed after its last chunk. It should also check that no cut is sent when cutting is disabled.

CMD_ALIGN_CENTER sends 72 as the ESC a argument. The argument for center alignment is 0x01, so I correct the value to that.

On reconnect, usbConnection is simply overwritten with the result of openDevice, and the previous connection is never closed. I keep a reference to the old connection, assign the new one, and then close the old one. Doing it in that order means the field is never left holding a closed connection. If openDevice returns null, the old connection still gets closed, which is what I want, since the code then falls through to the reconnect branch anyway. If openDevice throws, the old connection stays assigned and open, as it does today. Other places that cache or use usbConnection probably need a look, to make sure nothing still holds the old instance after it is closed.